The profile tests stop at the leaderboard screenshot and at the season statistics of a user who has friends. Two paths go unchecked. The first is switching the leaderboard to the friends division, which should rank Ada and her friend with their points. The second is the season statistics of a user with no friends, reached from the season-result dialog shown at launch. Both are real flows where regressions could slip through unnoticed. Each should get an assertion on the visible content and a saved screenshot, as the existing tests already have.

The leaderboard test in ProfileJobsTest currently waits for "Silver I" and "Ada" and saves "profile_leaderboard". Nothing exercises the division selector in the expandViewsView. The season statistics test covers only Ada, who has friends and 200 points. A user without friends takes a different route. Cy lands on a SeasonResultDialog that appears on launch under the "dialog_updates" tag, and from there she opens SeasonStatisticsFragment. That route is untested.

For the friends division, I extend the existing leaderboard test rather than start over, since the profile is already open. The divisions in ll_stats_container_top unfold from whichever child is visible. I can't rely on a fixed index, so I tap the first child with a nonzero height and then tap the "Strafe score division friends" entry. The result lands in a ViewPager inside UserLeaderboardFragment. Off-screen pages may already hold other divisions' rows, so I wait on Ui.currentPage(pages) until its visible texts include "Stub Admin". That makes sure I read the friends page and not a neighbour. Asserting the first four visible texts, "Ada", "200", "Stub Admin" and "120", fixes both the order and the points. The point values presumably come from the stub data and need a check there. I use the same pager-waiting pattern for the team stats tab elsewhere, so Ui.currentPage and Screens.visibleTexts should be shared helpers. I need to confirm they exist or add them.

For Cy, I launch with "token-cy" and wait for the dialog fragment. Then I wait for its view to contain "Silver" before clicking, because the dialog's content probably loads asynchronously. I assert that SeasonStatisticsFragment is shown. I wait for the period text "December 08 - December 22" and then check for "Counter-Strike: GO", "0p", "Bronze" and "0/4". The odd part is that the dialog says Silver while the game league reads Bronze. That is what the stub data implies, and I assert it as is rather than second-guess it. The stub server needs a token-cy user with no friends and a season result, and that needs a look.

The new imports are ViewPager and SeasonResultDialog. The tests should pin down that the friends division shows those two ranked entries first, in order, and that a friendless user can reach season statistics from the dialog and see zero points and matches. Each test also saves a screenshot for review.